The merchant-onboarding screens upload ID, bank and photo images to a fixed OSS endpoint. That endpoint is hardcoded, so the uploads cannot be pointed anywhere else, for example at a local test backend. The three upload screens should honour the app's configurable server setting the same way the regular API calls do.

Right now OpenIntoBankActivity builds its OSSClient with a literal Shenzhen OSS endpoint string once it has the STS credentials. OpenIntoPapersActivity and OpenIntoPhotoActivity do the same. The rest of the network traffic goes through the retrofit layer, which probably can be redirected. The OSS client bypasses that and always reaches the real host. So the onboarding job tests, which drive these activities against a Backend started in setUp, cannot capture or answer the upload calls.

I'll keep the literal as the default and pass it through ApiClient.server(...). That way production behaviour stays the same unless an override is set, and the host mapping lives in one place instead of a new flag per activity. I still need to check how ApiClient.server resolves its argument. All three activities need the same wrap and the ApiClient import. A test should walk the onboarding flow and confirm the upload requests reach the test backend.